The permission library dependency is being moved to a newer XXPermissions release. Its old check and settings entry points (hasPermission, hasPermissions, openSettings, goToAppSettings, openPermissionSettings) no longer match what the library offers. Calls across the app, including the WebView media-capture handler, should use the current API so the project builds again and permission checks behave as before.

In WebViewHelper, the PermissionRequest handler loops over the requested resources. For RESOURCE_AUDIO_CAPTURE it checks RECORD_AUDIO with XXPermissions.hasPermission, and for RESOURCE_VIDEO_CAPTURE it checks CAMERA the same way. When the check passes it grants every resource in the request. After the library upgrade, the single-permission check is isGranted, so I swap the call and leave the rest as it is. That includes the grant-all behaviour and the request branches that run when permission is missing, which is a separate question from this migration.

The same rename has to be made everywhere the old names are used. hasPermissions taking an array or list becomes the isGranted overload, and the various settings launchers (openSettings, goToAppSettings, openPermissionSettings) all become startPermissionActivity. I'll search the whole project for any leftover old names. The main thing to confirm is that isGranted returns the same result as the old check for a single runtime permission. A quick manual check with mic and camera both granted and denied, through a WebView getUserMedia page, should show that grant and request behave the same as before.